Two account-screen problems. The stored user password can be hashed from whatever is in the password box when the server answers, not from what was submitted. Input hints also vanish for good once a field gains focus. The stored password must match what was sent, and hints should come back when a field loses focus.

In the success callback, `user.setPassword` hashes `et_pwd.getText()` as it stands when the response arrives. If the box was edited or cleared meanwhile, the saved hash no longer matches the credentials used. The request code probably already holds the submitted text in a local `pwd`, so I hash that with `MD5.toMD5` instead. I need to confirm `pwd` is in scope and effectively final inside the listener. A test should check that the stored user's password equals `MD5.toMD5` of the typed password after the flow completes.

`setHintEt` saves the hint into the tag on focus and blanks it, but never restores it on blur. Worse, a second focus saves the now-empty hint and overwrites the real one. I store the tag only when it is still null, and on blur I put the hint back from the tag. The register screen has the same helper and needs the same fix.